The menu and results screens read and write shared game state through fields whose names describe a racing game: a camera offset, lap times, best lap, car type and colour, a race-over flag, and a run of "speed" values. None of these hold what their names say. They hold the scroll area's geometry and colours, the content height and offset, the state to return to on Back, the game-over flag, the three flight distances and the total score. Anyone reading the menu code or writing tests against it is misled. The fields should carry names that match what they hold, and behaviour should stay exactly the same.

The menu code keeps its layout and navigation state in static fields on GameCanvas. setScrollArea stores x, y, width, height, the background colour and the scrollbar colour into speedC, speedD, speedE, speedF, speedG and lapBest. It also seeds lapTime from speedD. layoutItems writes the total laid-out height into cameraX. The navigation code then compares item positions against speedD + speedF, clamps the scroll step of -50 * direction using cameraX and lapTime, and shifts every item by that step. paint uses the same fields to draw the box, the scrollbar and the clip rectangle. So cameraX is really the content height, lapTime is the content's current top, lapBest is the scrollbar colour, and speedC to speedG describe the visible area.

The other fields are just as far off. carType holds the state that Back returns to from a list. carColor holds the state to restore when a popup is dismissed, and the key handler switches on it. raceOver says whether the game has ended, and it picks 4 versus 19 in several places. lapTimes holds the flight distance of each attempt, and GameCanvas writes lapTimes[lapCount] = flight at the landing. speedA is the sum of the first three of those, which is then formatted, checked with GameStore.canSubmit and uploaded. Nothing is broken, but every reader has to work all of this out again, and the tests already have to reach for GameCanvas.speedF and lapTimes by name.

I will rename the fields to match their meaning: contentHeight, contentY, scrollbarColor, areaX through areaColor, backState, popupBackState, gameOver, flights and totalScore. The declarations in GameCanvas change together with every use. I am deliberately not touching cameraY (the item count), trackSegments, levelIndex, playerName, lapScore, speedB or lapCount in this pass. Renaming those means tracing more code, and keeping the scope small keeps the refactor easy to check. lapCount is an odd one, because it indexes flights but is also passed as the scroll offset for the trackRoot scrollbar. What it really means still needs a look before it gets a name.

While editing the popupBackState assignments, I can drop the explicit (byte) casts on literals like 11 and 7. Java narrows constant ints that fit in a byte, so the stored values stay the same. The ternaries that choose between 4 and 19 keep their casts. Nothing else in the logic moves: the comparisons, the clamp bounds and the -1 "no background" check all stay as they are.

Other code has to follow. GameCanvas writes flights[lapCount] in two places. MenuTest asserts that the instructions text is taller than the area height. Phone.results fills the three flights before requesting state 17. GameTest reads flights[0] and checks that flights[1] + flights[2] is 0. Because these are public statics, I should search the whole project for any other reference to the old names, so nothing is left compiling against a field that no longer exists.

The tests should pin down that behaviour is unchanged. The instructions screen should still scroll by exactly 50 per down press when the content is taller than the area. The results screen should still show the summed total and each flight formatted with texts[14]. Back and popup dismissal should still return to state 4 after a game and to 19 otherwise. If the existing tests pass with only the names changed, the refactor is faithful.